The kept alarm logs in CarSeatTripManager are touched from several callbacks. A disconnection alarm adds a log, remote start and stop look one up by kit id and remove it, and a user stopping the alarm clears them all. These can run at the same time on different threads, so the list can be corrupted or throw during iteration. Access to it needs to be consistent under concurrency.

Right now `mqttLogs` is read and written without any coordination. The disconnection path calls `mqttLogs.add(it)`. `findDisconnectedMqttLog` filters by `kitId`, sorts by `timestamp` and takes the first entry. `removeMqttLog` removes what it finds. `onBabyPadsDisconnected` calls `mqttLogs.clear()`. These callbacks probably arrive on different threads (BLE, MQTT, UI). If the list is a plain mutable list, filtering while another thread adds or clears can throw ConcurrentModificationException or see a torn state. I'd like to confirm the declared type of `mqttLogs` and which threads call into these paths.

I'll guard every access with `synchronized(mqttLogs)`. That lock covers the add, the whole filter/sort/first chain inside the finder, the remove, and the clear. Swapping in a concurrent collection is another option the code hints at, but the finder iterates the list, and a single lock keeps that read consistent too. In `removeMqttLog` the find and the remove each take the lock separately, so another thread can run in between. The worst case is that `remove` gets a log that `clear` already dropped, and removing it is then a no-op.

Nothing outside this class should need to change, as long as `mqttLogs` is private here. A test should run concurrent adds, lookups and clears. It should check that nothing throws, and that after a clear the lookup for any kit returns null.